When the cleaner sends a batch of segments to the TM for update and the TM answers with no result at all, the cleanup report does not count those segments as failed. They are dropped from the batch and never sent again, but the reported update errors leave them out, so a cleanup run can look more successful than it was. Every segment in a batch that gets no answer should be counted as an update error.

Today `updateInternal` calls `updateTm(_batchOfSegments)` and passes whatever comes back straight into `mergeBatchResults` together with the running outcome. The doc comment says the batch is cleared whether or not the update fails, so a batch that gets no answer is lost without a trace in the counts. I still need to check how `mergeBatchResults` treats a null argument. It probably either ignores it or keeps the previous result, and either way nothing records that those segments failed. The fix is to check for a null internal result before merging. When it is null I add the batch size to the update errors of the `CleanupInfoBean` that both call sites already hold as `result`, and I skip the merge so the running outcome is left as it was. When it is not null I merge as before. That means passing the bean into `updateInternal` at both flush points: the full-batch flush inside the loop and the final or remainder flush.

One ordering point matters. The error count has to use `_batchOfSegments.size()` before the batch is cleared, so the check goes right after `updateTm`. A test should stub `updateTm` to return null for a batch of known size and assert that the update errors grow by exactly that size. It should also check that the outcome from earlier batches is kept, and that a normal non-null result is still merged.